When saving an order item in the multi-step wizard fails with a database error, the error is only printed and the wizard carries on as if the item had been saved. The user should be told the save failed and asked to try again, and the flow should not continue.

In WizardMultiploActivity, the catch block for SQLException around the save only calls ex.printStackTrace(). Execution then falls through to the code that passes the saved item on as an Intent extra and calls finish(). So after a failed save, the next screen probably opens with an item that was never stored, and the user gets no sign that anything went wrong. The other wizard activity has the same flaw at its two save points, which are being fixed together with this one.

I want the failure to stop the flow. I'll show a long Toast saying "Falha ao salvar o item... Tente novamente!", call finish(), and return from the catch block so the forward navigation never runs. I'm not retrying automatically or keeping the wizard open, because its state is probably already used up at that point. Closing it lets the user start again cleanly. A test should force the DAO to throw and check three things: the Toast appears, the activity finishes, and no Intent to the next screen is started.